The contact list row shows the wrong data. The avatar is keyed on the wrong identifier, and the organisation and position lines show fields that don't match what the list now holds. Each row should show the contact's own avatar, the contact name and the display name.

Right now bindItem in ContactListAdapter2 takes the AppContact at the position. It calls holder.icon.setContact with item.getId(), and it fills orgNameView from getOrgName() and positionView from getPositionName(). The follower contact fragment is moving to this adapter in place of FollowerContactListAdapter, and it now uses typed ListLoaderCallbacks of AppContact. The fields that matter for these rows are therefore the contact-level ones. The avatar should be tied to getContactId(), not to the row id. The second and third text lines should show getContactName() and getDisplayName(). I'm keeping the null-to-empty-string guards for all three text views, because missing names are still likely.

I'll fix only the accessors rather than change the layout or the view holder. The text views stay the same and only their sources change. I still need to check how cursorToItem fills AppContact, to confirm that contactId, contactName and displayName are all set from the column order that comment describes. A test should bind an AppContact with distinct values and check that the icon gets the contact id. It should also check that each text view shows the expected field, and that a null field gives an empty string.